When a web page restricts sharing to a single channel, the wrong action runs. A page that allows only the browser ends up sharing to a group instead of opening the link in the browser. A page that allows only Weibo opens the browser instead of checking for the Weibo client. Each channel the page names should trigger its own action, so that pages get the sharing behaviour they asked for.

In InternalWebActivity, the share-and-update path picks a platform by an integer in a switch. Case 4 calls ShareFacade.shareToPlatform with R.id.share_to_group. Case 5 uses R.id.outer_browser_open. Case 6 runs the Weibo branch, which shows "分享失败，请先安装新浪微博客户端" when AppInstallChecker reports Weibo missing. The page's channel names probably resolve to indices elsewhere, with "Browser" at 4, "Weibo" at 5 and the group channel at 6. So the case labels are shifted against that numbering. I could reorder the name-to-index mapping instead, but that numbering may be shared with other consumers of the page's channel list, and I would still need to confirm that. Relabelling the cases is local and leaves the bodies untouched: 4 becomes the browser, 5 Weibo and 6 the group share.

The test should feed ACTION_UPDATE_SHARE_OBJ_AND_SHARE payloads with a single channel. With "Browser", the next started activity must be ACTION_VIEW on the link URL. With "Weibo", and no Weibo client present in the test environment, the install message must appear and no activity may start. That second check also rules out the old browser behaviour. The group case is not pinned by this test.